When the camera delivers YV12 frames, or any format other than NV21, the encoder output looks wrong at orientations 0 and 90: the colour planes end up in the wrong layout. The NV21 path feeds the encoder semi-planar NV12. YV12 frames should reach the encoder in the same semi-planar form so the video colours come out right.

In the encoding loop, NV21 input goes through NV21ToNV12, or NV21ToNV12_90 when rotated, so the encoder gets semi-planar data with interleaved chroma. YV12 input, and the fallback branch, instead go through YV12ToI420P, which produces fully planar I420. The encoder is probably set to a semi-planar colour format to match the NV21 path. Feeding it planar chroma then scrambles the colours. For orientation 90 the YV12Rotate90 step into temp looks fine; only the final conversion is the wrong kind.

The fix is to call a YV12-to-semi-planar converter, YV12ToI420sp, at the four YV12 and fallback call sites in the 0 and 90 branches, with the same arguments as now. I still need to confirm that YV12ToI420sp already exists in the class and writes U/V in the order the encoder expects. The 180 and 270 branches may need the same change, so I should check them. A test should feed a known YV12 frame and check that the output buffer has the Y plane followed by interleaved chroma of the right size.